After signing in, the app never asks for location access or, on Android 13+, for permission to post notifications. The map, location features and push notices then quietly fail. The start screen should ask once for whichever of these is still missing.

In onResume the start screen shows the menu and calls checkPush, but nothing asks for runtime permissions. Location and notices therefore depend on the user granting them somewhere else. I want a single request after sign-in, when berechtigung is above zero. It should cover fine and coarse location, plus POST_NOTIFICATIONS only on TIRAMISU and later, and it should drop anything CommonTools.hasPermission already reports as granted. An instance flag keeps later pause/resume cycles from asking again. A new activity asks again, but only for what is still missing, and not at all once everything is granted. The request needs its own code in Permissions, next to CALL_PHONE and SEND_SMS.

The MainActivityTest should pin this down: no request before sign-in, exactly one request with all three permissions after the next resume, the same request object after another resume, and only POST_NOTIFICATIONS on a fresh start once location is granted. The MapActivityTest helper goes through MainActivity. It should grant POST_NOTIFICATIONS as well as location, so that every permission this new request covers is already granted there.